The teacher home has no way to learn which classes and sections the signed-in teacher teaches, so those screens cannot show or filter by them, and cannot work from a stored copy when offline. The app should fetch that list from the server and keep it for offline use.

The ApiService interface already offers calls such as getSchoolInformation, and the teacher home's loaders use calls like getClassForClassTeacher. That call only returns the classes a teacher is class teacher of, which is narrower than every class and section the teacher teaches. I add a suspend GET against api/ClassSectionList that returns a ClassSectionListModel, imported from the teachermodel package next to ClassSectionReqModel. It follows the other suspend calls, so it fits the liveData tasks in the new home-load file, which catch exceptions and map them through ResourceErrorMapper.

DbDao gains addClassSectionList with REPLACE so the result can be stored. I still need to check that ClassSectionListModel is a Room entity registered in the database, and probably that the schema version and migration are updated. A test should fake the endpoint and check two things: a success stores and emits the list, and a failure emits the mapped error while the stored copy stays as it was.